With automatic popup closing turned off, a swipe popup that the user closes by hand still counts against the maximum number of open popups. Once the limit is reached, later swipes never get a popup. A popup closed by hand should free its place for the next one.

The listener loop walks every map in LogFileMonitor.queues and looks at each timestamp and PopupThread pair. It acts only when the entry's age reaches expireTime and isAuto is set, and then it starts a thread that closes and removes the popup. When isAuto is off, an expired entry just stays queued. Nothing notices that the user has already closed the window. So with the popup limit set to 1, the first popup occupies the only slot for good, even after the user dismisses it.

I plan to check, before the age test, whether the thread's stage() exists and is no longer showing. If so, I remove that queue from LogFileMonitor.queues and move on. This frees the slot whatever isAuto is and whatever the entry's age. A null stage means the popup hasn't been built yet, so it must not count as closed. Removing from queues while iterating over it only works if that collection tolerates it, and I still need to confirm its type. The comment about expired popups staying queued should now say "until closed by hand". A test should set the limit to 1 and auto-close off, close the first popup through its confirm dialog, wait for queues to empty, then confirm that the next swipe shows its popup.